The guide screen and several other screens reach their helpers through three older classes: ActivityRouter for launching activities by code, DeviceUtils for keyboard and device setup, and ThemeUtils2 for skin and night-mode checks. These helpers are being moved to their consolidated classes across the project, and every caller has to follow. The guide activity should make the same calls with the same arguments and behave exactly as before. That covers first-run consent and the privacy policy link, the keyboard config update, the dark background in night mode, and the final launch.

Today ImeGuiderActivity calls ActivityRouter.launchByCode in two places. One is the first-run consent path with code 37 and "39". The other is the final step with code 62 and null. openPrivacyPolicy calls ActivityRouter.openBrowseSearch. onCreate calls DeviceUtils.updateKeyboardConfig(getResources()). The night-mode branch uses ThemeUtils2.isBlackSkinAvailable, ThemeUtils2.isNightMode and ThemeUtils2.darkThemeBlackColor. None of this logic is wrong. What has to change is where the helpers live.

The router's static methods are being folded into ActivityLauncher, which some files already import. The device and keyboard setup methods move to EmojiInitializer, and the theme helpers move to ThemeColors. I find the EmojiInitializer name unclear for methods like updateKeyboardConfig, initStorageDirs and isNeonSupported. Still, that is where these static methods now live, so I follow it rather than adding a forwarding alias. Keeping ActivityRouter, DeviceUtils and ThemeUtils2 as thin delegates would leave two names for the same behaviour. The plan is to retire the old names, so I update the imports and call sites directly. Method names, signatures and arguments stay as they are, and so do the byte codes 37 and 62, the "39" extra and the browse URL and title.

The same edit reaches other callers: LazyCorpusManagePage, SkinGuideView, HandwritingModeView and ImeUserExperienceActivity. All of them switch to the new classes in the same way. ImeUserExperienceActivity already imports ActivityLauncher, so swapping the ActivityRouter import leaves a redundant duplicate import there. Java tolerates that, but it is worth tidying. Other files not yet touched probably still reference the old names. Once the old classes stop exposing these members, a full build will surface any that remain, and I need to look for them.

A few spots need care. The consent flow sets the static ImeUserExperienceActivity.consentListener right after launching code 37, and only onAgree opens the policy. That ordering must stay intact. The night-mode background depends on both checks being true, so the combined condition must stay the same. The constant darkThemeBlackColor has to be the same value on ThemeColors, not a recomputed one. The finishing branch that writes preference 248 and calls finish() stays untouched.

A test should show that the first-run tap on item 1 still launches code 37 with "39" and opens the privacy page only after agreement. It should show that the final step still launches code 62 and finishes, and that in night mode with the black skin available the scroll view gets the dark colour and both step layouts use guide3_dark. A clean compile with no remaining references to the old class names is the main check that every caller was moved.